The MeetIRL API network module does not tie into the real Retrofit library. It takes its retrofit argument as an unclear type, yp.x_2, and builds each of its eight API interfaces through an equally unclear method, b. Nothing in the module says this is Retrofit's own type or call. The streaks network factories are being moved onto the standard Dagger and javax.inject types at the same time. This module should plainly accept a retrofit2.Retrofit and build each API interface with Retrofit's normal interface-creation call, so it compiles and behaves the same as the rest of the networking layer.

The module holds eight small functions, from meetIRLCountsApi to meetIRLUserEventsSeekPreferenceApi. Each one takes a retrofit parameter typed as x_2, imported from yp. Each calls retrofit.b with one of the MeetIRL interface classes and returns the result. It is unclear what yp.x_2 and b really are. Probably they are meant to be Retrofit and its create method, but the names tie the module to that unclear package and not to the library. The streaks factories are moving off fo.d_2 and fo.e_2 in the same pass, onto Preconditions.checkNotNullFromProvides and javax.inject.Provider<Retrofit>. This module has to point at the same real type, or the whole set will not line up.

The obvious fix is to replace x_2 with Retrofit in all eight signatures. I would rather keep the signatures exactly as they are and import retrofit2.Retrofit under the alias x_2. Then only the import and the call sites change. Every parameter still reads x_2, but it now resolves to Retrofit, so callers already passing a Retrofit need no edits. Each b call becomes create, which builds the interface from the class passed in. That mapping is one to one, and I keep it identical for all eight interfaces so none is missed. The class KDoc still talks about passing the interface class "to b". I need to look at whether to update that wording, since b will no longer be called.

Other places probably still need a look. The Dagger factories for these MeetIRL providers likely still use e_2<x_2> and d_2.c, and should get the same Provider<Retrofit> and Preconditions treatment as the streaks factories. For a test, I would build a real Retrofit with a placeholder base URL and pass it to each of the eight functions. Each should return a non-null instance of the expected interface. Getting the module to compile against retrofit2 is the first check.